CompressSourceImageFile deletes the source image even when the file can't be decoded, so a corrupt or non-image file is destroyed and the method then fails. If the file can't be decoded or rewritten, it should be left untouched and callers told of the failure.

Right now CompressSourceImageFile decodes the file with BitmapFactory.decodeFile, then deletes the file and rewrites it under the same name. decodeFile returns null when it can't read the image, but nothing checks that. So the file is deleted first, and the method only fails later when it works on the null bitmap. The original data is gone and the caller gets a confusing crash. The fix is to check for null right after decoding and throw an IOException naming the file, before file.delete(). The method already declares IOException, so callers get an error type they should already handle.

There is a second problem. When the FileOutputStream can't be created, the FileNotFoundException is only printed, and then compress runs on a stream that was probably never opened. I'll rethrow it after printStackTrace. By then the file has already been deleted, so this case still loses it. The null-bitmap case is the one that matters most. Callers should be checked so a thrown IOException doesn't crash them. A test should pass a non-image file, expect an IOException, and confirm the file still exists and is unchanged.